The feedback image transform caches left-arrow and right-arrow bubbles under the same key, so Picasso can show a bubble with its arrow on the wrong side. It can also read the config of a bitmap that is already recycled. Each arrow side should get its own cached result, and the output bitmap should be built without touching a recycled source.

Right now `key()` returns the constant "feedback" whatever `isLeft` is. Picasso uses that string to tell transformed results apart in its cache. So once one side has been rendered for a given image, a request for the other side probably gets the cached bitmap with its arrow pointing the wrong way. The fix is to add the side to the key, giving "feedback_left" or "feedback_right". Any state that changes the output has to appear in the key, and `isLeft` is that state here. I'll check whether other fields affect drawing and would also belong in the key.

There is a second problem. `source.recycle()` may run before the output bitmap is created, and `createBitmap` then reads `source.getConfig()`. Reading the config from `squaredBitmap` instead avoids touching a recycled bitmap. A test should check that the two sides produce different keys and that the transform works when the source gets recycled.